The SOS status updater sets its tip text and colour from raw numeric resource IDs. Nobody can tell which message or colour shows on a successful or failed location fix. The IDs also break silently whenever resources are regenerated. The wanted outcome is for the success and failure messages and colours to be referenced by readable names, with the same on-screen behaviour.

Right now SosStatusUpdater.run() branches on success. On success it sets tipText to 2131492946 with colour 2131296266, stores des_open as "on", and makes sosSwitch clickable again. On failure it uses 2131492945 with colour 2131296257, stores "off", toggles the switch back and re-enables it. These integer literals are fragile, because any change to the resource table shifts them. They also hide intent: a reader cannot tell the success text from the failure text. I am replacing them with R.string.sos_locate_success, R.string.sos_locate_failed, R.color.black and R.color.red, and adding the R import. These names need to resolve to the same resources the old IDs pointed to.

SosSwitchListener and the other settings screens get the same treatment. The colour constant used for failure must be the same one SosSwitchListener uses while locating (now R.color.red). The control flow stays untouched. A test should pin down that the success branch shows the success string in black and writes "on". It should also check that the failure branch shows the failure string in red, writes "off", and flips the switch back. In both branches the switch must end up clickable.